The spear stance flag lives only in the player's persistent data on whichever side calls `startSpearStance` or `endSpearStance`. The other side never learns of it, so client-side behaviour and rendering that depend on the stance go out of step. Entering and leaving the stance should keep both sides in agreement.

Right now `startSpearStance` writes "spear_stance" = true and a start tick into `getPersistentData()`. `endSpearStance` sets the flag to false, starts the item cooldown and removes the movement-speed bonus. None of the persistent data leaves the side it runs on. Persistent data is not synced automatically, so when the server toggles the stance, the client probably keeps a stale flag. That matters for any client logic that reads it. The fix is to send the new state to the other side right after the flag is written, in both methods, passing true on start and false on end.

I'm putting the send right after the flag is written rather than scattering syncs through the callers, so any path into start or end stays consistent. This needs a packet handler with a channel, a message carrying the boolean, and registration during mod construction. It also needs a proxy so the client handler can apply the flag without touching client classes on a dedicated server. The send itself should probably do nothing when called on the client side, and it needs to target the right player. A test should check that after start and after end on the server, the client player's "spear_stance" matches.